The test host's back key and taps go wrong once popups, dialogs and Compose mix. Back skips an open popup that should close and goes to a dialog or the activity. A DialogFragment's dialog is listed and printed twice after its activity restarts. Dialogs are not ordered newest first. A tap looks at views before Compose items, so "the n-th match" disagrees with the printout. A Compose switch with no words of its own cannot be named, and a text ending in a long number fails. Taps and back should follow what the printout shows.

Today `back()` walks `ShadowDialog.getShownDialogs()`, keeps the last one that `shows`, and calls its `onBackPressed`. Otherwise it calls the activity's. Popups are never asked, although `roots()` already puts them first for taps. A focusable PopupWindow on a device takes the back key and closes, so the host should do that too. I take the first of `popups()`, which is the last opened. If its layout params lack `FLAG_NOT_FOCUSABLE`, I dispatch a `KEYCODE_BACK` down and up to its view and let it close itself. I am not reaching into the PopupWindow to dismiss it, because the key path is what the app's own handling would see. A not-focusable popup does not take keys, so back falls through to the dialog or the activity.

The dialog list has two faults. The shadow's list gains an entry each time a dialog shows, so a DialogFragment's dialog appears again when its activity starts again. The list is also in show order, not window order. I want one helper, `dialogs()`, that de-duplicates and sorts by the decor view's index among `WindowManagerGlobal`'s root views, with the last added window first. `back()`, `roots()` and the printout all use it, so all three agree on what is topmost. A decor view missing from the window list gets index -1 and sorts last. That seems acceptable for a dialog the window manager no longer holds, though `shows` probably filters those out already.

For taps, the current code collects matching views and looks at Compose only when there are too few views. The n-th match then counts all views before any Compose item, while the printout interleaves them in tree order. I change `findCompose` to walk the same tree, adding a view when it is in the found set and adding matching semantics nodes where the AndroidComposeView sits. The result is a single `List<Object>` in printed order. The two-pass fallback of `find` stays: if the first pass yields fewer than n combined matches, I redo it with the second pass. I then tap whichever kind the n-th match is.

A Compose Switch with no text of its own prints nothing, so it cannot be named. I name it by its parent's text when it has a toggleable state and no texts, and I print it as its row's text plus on or off. Matching uses the same name, so what is printed is what can be clicked. Similarly, a clickable ImageView with an id, such as a dialog's close button, prints as a picture under its id name. Taps already match ids, so it just needs to be visible in the printout.

The trailing-number pattern `\d+` sends a long digit run to `Integer.parseInt`, which throws once the run is too long for an int. This happens when the text itself ends in a long number and matched nothing as a whole. Limiting the group to 1 to 9 digits always fits an int, so a longer run simply fails to match as "n-th" and the tap returns false.

Tests should check the following. Back closes a focusable popup and leaves the dialog under it. A DialogFragment dialog after an activity restart is printed and tapped once. Two dialogs put the newest first. "X 2" picks the second match in printed order across a view and a Compose item. A wordless Compose switch is printed and toggled by its row's text. Clicking a text ending in a ten-digit number does not throw.